In the volume mixer, a bus's meters switch to the audio track's recording levels whenever the bus has sources and a project setting asks for source levels. Users want those recording levels only while the bus is armed and the transport is actually recording, so meters reflect what is being captured.

Today the meter update loop over the two channels checks whether the bus has any entries in getSources() and whether the project settings' showsSourceLevels() is on. If both hold, it reads getAudioTrack().getRecLevel() in place of the bus levels. The peak-reset path tests only the source count before zeroing the rec peaks via setRecPeakValue for channels 0 and 1. Tying this to sources and a view preference does not match the wanted behaviour. The record levels matter when the bus is armed for recording, and during recording itself.

I key the meter choice on getArmParm().getValue() > 0.0 together with getTransport().isRecording(). For the peak reset I use only the arm value, so clearing peaks on an armed bus resets the record peaks even when the transport is stopped. Tests should cover three cases. An armed bus shows rec levels while recording. It shows bus levels when not recording. An unarmed bus never shows rec levels.